In a group video call, the whole call ends as soon as one invitee comes back busy, even though other invitees have not answered yet. A busy reply should behave like a rejection: drop that participant and keep waiting for the others. When the call is hung up, the local contact collections should also stay consistent.

In the busy branch (isEnd), the code shows the "忙线" toast, removes the user's view with removeFromLayoutList(getPreId(userId)), and then always calls onCallIsEnd(). The comment I'm adding says reject already handles this case: if the call hasn't been answered (!mIsAnswer) and more than one callee is left (mCallSize > 1), it decrements mCallSize and returns. I probably won't factor out a shared helper, because the two paths differ in toast text and in surrounding cleanup. I'll mirror that guard here instead. The edge case is the last pending callee going busy: mCallSize is then 1, so the call ends as it does today.

In the hang-up path, the code currently removes only from mCallContactList, using a lookup in mCallContactMap, and leaves the map entry in place. I'll switch it to deleteCollect(getTvId()). I assume that helper clears both collections, but I still need to check that. Tests should cover three cases: a group call where one callee is busy, with the others still ringing; the last remaining callee being busy, which ends the call; and the map being cleared after hang-up.